Most of our HTTP request classes each repeat the same block for reading a server reply. That block parses the JSON and turns a refusal into an ErrRepsonse carrying the reply's code and message. It also turns an unreadable reply into an empty ErrRepsonse, forwards errors unchanged, and hands the useful part to the caller. DiagnoseReportHttp, SysConstHttp, PromptHttp, GetDiagnoseHttp and UserInfoHttp all carry this copy-paste, so any fix to error handling has to be made in many places and can easily drift. I want that handling to live in one place, with each request keeping only what is specific to it, and caller-visible behaviour left as it is.

Today each request subclass of BaseHttp passes stringPost an anonymous HttpCallback. The onError in each one just forwards to the caller's callback. There are two styles of onSuccess. The first reads the reply as {status, ts, result:{code, msg, ...}}. It takes "result", and if result's code is non-zero it reports an ErrRepsonse with that code and msg. A JSONException becomes an empty ErrRepsonse. Otherwise the result, or a model parsed from it, goes to the caller. The second style, in UserInfoHttp, parses the whole reply and wraps it in a BaseModel. It decides success from model.status and its own payload check, and on refusal reports model.code and model.msg.

Because there are two genuinely different shapes, I plan two abstract helpers nested in BaseHttp rather than forcing one. ResultCallback owns the envelope handling and leaves only an onResult(JSONObject) hook, which may throw JSONException so that it is still caught as an unreadable reply. ModelCallback owns the parse and BaseModel construction and asks the subclass for a parse(json, model) hook. A null from that hook means refusal and becomes an ErrRepsonse built from model.code and model.msg. Letting the hook return null keeps the status test in the subclass, since "success" there also depends on payload fields like pack.result. I could give it a boolean-plus-value instead, but that is clumsier. Both helpers keep a protected final reference to the caller's callback, so hooks can still call onError directly. GetDiagnoseHttp needs this for its null-DiagnoseInfo case.

On edge cases, a missing "code" in result is treated as 0, since optInt defaults to 0 there. A missing "result" key throws and yields an empty ErrRepsonse, as before. In the model style, a non-JSON body still gives an empty error without constructing a BaseModel. One subtle point is that ResultCallback now wraps onResult inside the try, so a JSONException from a hook is caught the same way. Exceptions other than JSONException still propagate, as they did.

Beyond the five request classes, other request classes probably use the same patterns and should be checked and migrated. Their now-unused ErrRepsonse and JSONException imports can go. Tests should cover a zero code delivering to onResult, and a non-zero code producing code and msg. They should also cover malformed JSON and a missing result producing an empty error, and for ModelCallback, that a null parse yields model.code and model.msg.